Three publisher and subscriber behaviours fall short today. The publisher ignores the configured ComposerServicePublisherGetEventsMethodName and always polls a method called GetEvents, so a composer context that exposes its events under another name never publishes. A document the publisher has queued but not yet delivered when the driver shuts down is lost, not delivered on the next start. And a subscriber command that comes back with an error status may leave part of its changes in the store. The configured polling method should be honoured, queued documents should survive a restart, and a failed command should change nothing.

In PublisherProducer the polling loop calls pShim.composerService.callComposerService(initdoc, "GetEvents") with the method name hard-coded, and the trace message names GetEvents too. Whatever the driver parameters say, the composer service always sees that name. Queued documents go into the jdbm store with jdbm.put under pShim.mSemaphore, and the record identifier is then advanced, but nothing commits. A shutdown before the next commit can therefore drop the queued document, which is why a document the engine answered with retry is not there when the driver next starts.

For the method name I want to read the value from pShim.driverParams under CommonImpl.PUBLISHER_GET_EVENTS_METHOD on every poll and use it in both the call and the trace. Calling toString() on a missing entry would throw, and inside that try the throw would be swallowed, so every poll would look like "no events". I still need to check that parameter parsing supplies GetEvents as the default when the parameter is absent. For durability I want jdbm.commit() right after the put, still inside the synchronized block, so the record and the advanced identifier stay together. I could commit only at shutdown instead, but that still loses documents on an abrupt stop, and committing per document is cheap here. The consumer side that removes a document after the engine accepts it probably needs the same commit, or an accepted document would be sent again after a restart. That needs a look.

The third point is on the subscriber. A modify that replaces Email and adds a Phone attribute returns an error status. The Email change must not stay behind, so the command has to be applied as one unit and undone when any part fails. I still have to find where the subscriber applies commands and make sure the error path rolls back rather than keeping the earlier statements.

The tests should pin these down. With ComposerContext HR and the method set to InitializePublisher, an inserted "polled1" row must show up in the session's store.snapshot, and the engine must receive no event, which proves the configured method was called in place of GetEvents. A first driver whose engine answers retry must see "keep" once and then shut down. A fresh driver on the same store must then deliver "keep" to a succeeding engine. An add of err1 with Email old@hr, followed by the failing modify, must report level error, and a lookup must still return old@hr.